Test comments across the suite tag scenarios with bare job codes like "J26", or "J4, J5" in the profile-grid test's class comment. Readers without the job list can't tell what a code means. Each comment should say in plain words what user behaviour it covers.

In PhotoLibraryActivityTest, the test hands the library's result intent back to the conversation with receiveResult. It then waits on the conversation_recyclerView until position 0 has a view holder. A comment above that step reads "J26: the picked photo's message in the conversation opens the full-size image." The sentence already explains itself, so the "J26:" prefix adds nothing. It points to a numbering scheme the code never defines. I'll drop the code and keep the description, starting it with a capital letter.

The same cleanup belongs in the profile-grid test's class comment. There the codes carry all the meaning: J4 and J5 become the grid and the favourites filter, and J9, J10 and J11 become viewing, favouriting and blocking a profile through ProfileActivity. Only comments change, so test behaviour stays the same and no new test is needed. I'll still search the other test files for leftover "J" codes.